When the app is started from a push notification, the launcher ignores the notification's extras and the user lands on the default screen instead of the content the notification points to. For example, a PartialPickupHistory notification should open its history page in the web view, and the launcher should then close itself. This needs a regression test so the behaviour doesn't quietly break.

The router tests already check that the notification link handler resolves a NotifyMessage, built from a target type and a custom field, into a route. A PartialPickupList message with a web address becomes a route whose args carry that address under "extraUrl", and an unknown "Coupon" message resolves to null. Nothing yet checks the end-to-end path: MainActivity receiving the notification's "TargetType" and "CustomField1" extras and actually starting the resolved screen. That path is what users hit, so I want a Robolectric test at the activity level rather than another resolver unit test.

The test builds an Intent for MainActivity with those two extras, using PartialPickupHistory and a history address. It drives the activity through setup() and inspects the next started activity from the shadow. It should pin three things. The component is WebViewContentActivity. The route args travel as a bundle extra under MainActivity.EXTRA_ARGS, whose "extraUrl" equals the address. The launcher is finishing, so back does not return to an empty launcher. This assumes MainActivity exposes EXTRA_ARGS and that the handler covers PartialPickupHistory the same way it covers the list type. Both still need a look in the activity and registry code. Covering the null-route case, where the launcher should probably just continue normally, could be a follow-up test.